The TaskRunnable class is harder to read than it should be. Its two constructors use parameter names like obj, obj1 and i. Because they take target and argument in opposite orders, a caller cannot tell from the signature which value fills which role. The voice-notes branch of run() also has leftover clutter: a local copy of a field that is never used, a Build.VERSION read that goes nowhere, redundant Uri casts, and repeated casts of the argument to Context. Clean this up so the code says what it does, with no change in behaviour.

Today TaskRunnable has two constructors. Both store kind, argument and target, but their parameters are named obj, obj1 and i. The first takes target, then kind, then argument. The second takes argument, then target, then kind. The doc comment already warns that picking the wrong one swaps the roles. With positional names, though, nothing in the signature tells a reader which is which. The field assignments are bare too, so you have to trace each one by hand.

I'm renaming the parameters to target, kind and argument in each constructor's own order, and assigning through this. That makes each signature describe itself. I'm keeping both constructors and their order exactly as they are, since callers elsewhere rely on those positions. Merging them or reordering either one would quietly change which object lands in which field. Renaming alone is the smallest step that makes the trap visible without touching any call site.

In run(), a local int named kind shadows the field. That copy adds nothing over reading the field, so I'm dropping it and switching on the field directly. The value is the same either way. In the voice-notes branch, serviceState reads FileObserverService.runningState and is never used. apiLevel in the finally block reads Build.VERSION.SDK_INT and is never used either. Removing both lets the android.os.Build import go. I'm only removing the local read of runningState, not any use of the field itself.

The casts of child.getUri() to Uri are redundant, because DocumentFile.getUri already returns a Uri. The branch also casts this.argument to Context three times, even though the local variable context already holds that cast. So getContentResolver and getRealPathFromUri can take context directly. Control flow stays the same: the loop still lets the last matching child win, the null check on voiceNotesUri still guards the query, and the finally block still closes the cursor.

This is purely a rename-and-cleanup. A test should therefore pin down behaviour that must not move. Each constructor should put its values into the right fields. That means the three-argument form with an int in the middle yields the expected target and argument, and the form with the int last yields its own mapping. The voice-notes kind should still resolve the last matching child and query its children as before. It's probably worth checking that no other code relied on the removed import or on those unused locals.